When a book's details open, the reading-status radio buttons always show "Unread", even if the book was already marked "Read" or "Reading". The details screen should show the status that was saved, so what users see matches what the book list says.

Right now DetailsFragment always checks the unread button before it attaches its listener. That keeps the default from being written back to preferences, but it also ignores whatever status is already stored under the book's key. The list already shows saved statuses, since ReadingStatusTest checks that row 2 reads "Unread". So the details view disagrees with the list for any book that has been marked. The fix is to read sharedPreferences for the key ch, with "Unread" as the default, and check the matching button. The listener should still be attached afterwards so that restoring a status does not rewrite it. Any value that is not "Read" or "Reading" falls back to unread.

For the test, ReadingStatusTest already sets up a book at row 1 with a saved status. I'll click that row's title, let the main looper idle, and assert that the read radio button in the shown fragment is checked.